The refueling list adapter names its price formatter myformat1, a placeholder name that says nothing about its purpose. Sibling classes are getting the same rename cleanup at the same time. The goal is a readable name that matches the rest of the code, with no change in behaviour.

In onBindViewHolder, RefuelingAdapter first sets tv_commodityPrice to the raw commodityPrice. It then builds a DecimalFormat with the pattern "###############,##0.00" and overwrites the text with the formatted parsed value. If parsing fails, the catch prints the stack trace and the raw text stays. The only problem is the name myformat1, which tells a reader nothing. MyCollectionAdapter uses the same pattern, and I am naming it priceFormat there, so the two adapters should match.

I am renaming only the local variable. The pattern, the parse and the broad catch (Exception) stay as they are. Narrowing the catch to NumberFormatException, as the collection adapter does, would change which failures are swallowed, so it does not belong in a rename. Hoisting the formatter to a field is also out of scope. The variable is local, so nothing outside this method refers to it. A regression check should confirm that "12345.678" still shows "12,345.68" and that non-numeric input still shows unchanged.